The landscape check in CommonUtils compares the screen orientation against a bare literal 2, with only a comment to say that 2 means landscape. The check should read clearly and rely on the platform's own meaning of landscape rather than a hard-coded number, so it stays correct and understandable.

Right now isLandscape reads context.getResources().getConfiguration().orientation and returns true when that value equals 2. The only thing that says 2 is the landscape value is a comment, and a comment can drift from the code. The fix is to compare against Configuration.ORIENTATION_LANDSCAPE from android.content.res, which means importing Configuration into this file. The comment is then redundant and can go. Behaviour does not change, because the constant is the same value the comment names.

I could also switch to a resource qualifier or check screen width against height. But the method is documented to report whether the app runs in landscape, and the configuration's orientation field is the direct answer to that. Other call sites of isLandscape need no change since the signature stays the same. A test should pin that isLandscape returns true for a configuration set to landscape and false for portrait and undefined.